On the settings screen, the version check tells users "您已是最新版本" even when the request fails outright, for example with no network. A user who is offline is wrongly assured they are current, and can miss an update. A real failure should show the network error message instead, while the genuine "nothing newer" cases keep the up-to-date toast. The check should also stop once the user leaves the screen. Separately, the underlined text on that screen looks jagged because it loses its smoothing, and it should render normally with the underline.

Today the version check in SettingsActivity sends every failure outcome to the same toast. A non-200 code, null data, an empty configValue or a status other than 1 shows "您已是最新版本", and so does the catch block. That means a thrown exception, a failed cast of data to ConfigEvent, or a null versionBody, downloadUrl or mustUpdate hitting a non-null assertion all tell the user they are up to date. I want to keep the legitimate "no update" paths as they are and make only the catch show "网络请求错误，请检查网络状态". That also changes what a malformed response means: a bad cast or a missing field now reads as a network error rather than as success. I prefer that to a false "up to date". LoginActivity's token request gets the same toast in its catch for consistency, and its handler is cleared in onDestroy.

In onDestroy only mainHandler is cleared, so the in-flight version request keeps running after the activity is gone and can still build an UpdateDialog or show a toast. Cancelling versionJob there stops it. One thing I still need to check is that the catch takes any Exception. If cancellation surfaces as an exception inside query, it may land in that catch and show the new network toast after the user has left. The exit posted on delayHandler is a separate matter, and this work does not touch it.

The underline on djeb_sloflib is set by assigning UNDERLINE_TEXT_FLAG to paint.flags. That wipes out the existing flags, anti-aliasing among them, which is why the text looks rough. Or-ing the flag into the current value keeps them. Tests should pin down three things: a thrown request gives the network toast, while a non-200 code or empty configValue still gives the up-to-date toast; no dialog or toast appears after destroy; and the paint keeps its anti-alias flag along with the underline.